The second multi-picture screen has stopped building against the current shared code. The image adapter, the toast helper and the reopen-camera flag on the photo config now expose different member names. The sibling screens, the camera, album select and album preview, are being brought in line with them. This screen should follow so the module compiles again. Its behaviour must stay exactly the same:
- an edited photo replaces the one at its position,
- reshooting is refused at five or more pictures with the same message,
- merging still uses the current list,
- the editor still opens with the reopen-camera option turned off.

Today `PPMultiPicActivity2` reads its pictures through `imageAdapter2.getDataList()` in three places:
- when a processed image comes back,
- in the reshoot click,
- in the merge step.

It builds `PPMultiPicAdapter2` with `null` as the initial list. It shows the limit message with the activity-style `toast("最大仅支持5张图片")`, and it clears `ppConfig.showReOpenCamera` before opening the editor. The other screens are moving to `dataList`, to `isShowReOpenCamera` and to a changed adapter API. So these calls probably no longer match the shared classes, and the file no longer compiles.

I could add back a `getDataList()` method and an old-named flag as compatibility shims. But `PPMultiPicActivity`, `PPAlbumSelectActivity` and `PPAlbumPreviewActivity` already use the new names. Keeping two spellings would only spread the inconsistency. So I use the `dataList` property and `isShowReOpenCamera` directly, and I call the toast helper as an extension on the message string. I also pass `emptyList()` instead of `null`, because the adapter's list parameter is probably non-nullable now.

A few things need a look while doing this. The reshoot handler assigns `dataList` to a variable typed `ArrayList<Uri>`, and the result handler writes into it by index. So `dataList` has to be a mutable `ArrayList`, not the list handed to the constructor. If the adapter kept the `emptyList()` instance, the indexed write would fail, so I should confirm it copies into its own list. `JavaUtils.mergeBitmaps` takes a nullable `List<Uri>`, so passing `dataList` there is fine. The size check must stay `>= 5`, the message text must not change, and a result without "pp_image_uri" must still leave the list untouched.

A test should check four things:
- A process result carrying a uri replaces exactly the entry at the returned position and notifies that item.
- A result without the uri changes nothing.
- Reshooting with five pictures shows the message and does not finish, while fewer pictures finish with the current list.
- `imageHandleNew` sets `isShowReOpenCamera` to false before opening the editor.